In the My Cloud Package list, rows are recycled. Once a row has shown an unbound package, it can keep the "bind" label and hidden video and renew buttons when it is reused for a bound package. Bound packages must always show their normal unbind label and both buttons. Separately, returning from device selection can crash if the package data or selection is gone, for example after the activity is recreated.

The adapter's bind code fetches unbindBtn, videoBtn and renewBtn from the holder. For an unbound package it sets the text to R.string.bind_cloud_t and hides the other two buttons. Nothing resets them on the bound path. Because holders are recycled, a view that displayed an unbound item carries that state into later bound items. I add an else branch that restores the text and makes video and renew VISIBLE. For the text, I stash the button's initial label in its own tag keyed by R.id.id_btn_unbind the first time the view is bound, then restore from that tag. That uses whatever the layout defines, so I avoid hardcoding a string resource that I'd have to confirm matches. The tag is captured before any bind-state mutation, so it always holds the layout label.

In onActivityResult for request code 3, the code goes on to use packageList and selectedPackage, which can be null if the activity was recreated while the picker was open. I return early in that case. A test should bind an unbound then a bound item to the same holder and check the label and visibility. It should also deliver a RESULT_OK with null state and confirm there is no crash.